In the multiple-choice question view, question types 8 and 9 are handled unlike types 4–7: they get no night-mode styling in answer mode, tapping an option may not toggle it, the reset step may not clear the selection, and confirm does not block an empty or repeated answer. Types 8 and 9 should behave exactly like types 4–7, so multi-choice questions work the same in those modes.

MultChoiceView branches on questionType in four places. The item binding colours options by night mode and answer mode for types 4, 5, 6, 7 and 10. changeMultItem toggles a selection for 4–7 only before confirm and only in "question_answer_mode". The reset branch clears myAnswer, selectList and myAnswerList for 4–7. The confirm path returns early for 4–7 when myAnswer is empty or isAnswer is already set. Types 8 and 9 match none of these branches, so they miss the colouring, the toggle, the reset and the guard. The fix is to add 8 and 9 to each list. In the confirm check I use the range 4..9 instead of six equality tests. That still leaves out 1 and 3, which keep falling through, and 10, which is review-only.

I leave the binding branch for 10 as it is, and 10 stays out of toggle, reset and confirm. Tests should check that types 8 and 9 toggle before confirm and not after, that confirm with nothing selected or confirming twice does not call the callback, that reset empties the lists, and that types 1, 3 and 10 behave as before.